The SDK's HTTP callbacks and helpers are hard to read. The empty-string check in `Utils` is called `isEntity`, which suggests the opposite of what it tests. Response handler parameters carry meaningless names such as `i`, `map`, `bytes`, `i2` and `bArr`. A few other locals and fields also have unclear names, like `leh`, `editClick` and the misspelled `resposeBody`. Please rename these so the code says what it means: the check is named for emptiness, and callbacks use status code, headers, body and error. Behaviour must stay exactly the same. This is a readability cleanup so future fixes to init and login flows are less error-prone.

In InitView, `getData` checks the appid, appkey and channel with `Utils.getInstance().isEntity(...)`. Each failed check calls the init listener with 103 and a message such as "APPID未设置！", then returns. `isEntity` returns true when the string is null or equals "". So the code reads as "if it is an entity, fail", while it actually means "if it is empty, fail". That mismatch is what I want to remove.

The cause is just naming, so I will rename `isEntity` to `isEmpty` in `Utils`. I will keep its body, `str == null || "".equals(str)`, exactly as it is. I considered moving to `TextUtils.isEmpty`, but that would change dependencies and the call shape across the project. A rename keeps the logic untouched. Because this is a public method, every caller must move to the new name. The three in `getData` are clear. Other callers across the project still need a search, because a missed one will fail to compile.

The anonymous `SdkAsyncHttpResponseHandler` in the init request is the other readability problem. `onFailure(int i, Map map, byte[] bytes, Throwable throwable)` and `onSuccess(int i, Map map, byte[] bytes)` hide what `i` is. I will rename the parameters to `statusCode`, `headers`, `body` and `error`. The uses follow: the null check on the error before building the " _ " message suffix, the `printStackTrace` guard, the `statusCode == 200` branch, `new String(body)` passed to `JsonDataParser.userInitInfoParser` and to the null-result toast, and the "statusCode(2)" toast in the non-200 branch. The comment that says a null throwable gives just the status code should now say null error, so it matches the parameter. Renaming parameters of an overriding method does not change the override, so dispatch is unaffected.

I will apply the same naming in the sibling handlers so the project is consistent. BindIdentifyDialog and both BindPhoneView requests use `i2`, `map` and `bArr`. PhoneLoginView misspells `resposeBody`, and its `TextWatcher` field `editClick` becomes `phoneWatcher`. BindPhoneView also registers a watcher named `editClick` on `editPhone`, so the field it refers to must be renamed too, or that call will not compile. In `Utils.getBirAgeSex`, the local `leh` becomes `years` in every assignment: the 15-digit branch, the 18-digit branch, the fallback `0`, and the `String.valueOf` that produces age.

Edge cases are about keeping behaviour the same. A null throwable must still produce only the status code in the failure toast. A null `getBoRanSdkSetting()` must still be handled before parsing. A non-200 success must still report 103 without calling close(). Nothing in the conditions or messages changes, including the Chinese strings. One thing to watch is shadowing. In BindPhoneView and BindIdentifyDialog, renaming `map` to `headers` frees the name, but the decoded result is already called `mapDecode`, so nothing collides. In PhoneLoginView, the decoded `map` stays a local while the header parameter was already `headers`.

The build is the main check that every renamed reference is updated. A test should pin that `isEmpty` returns true for null and "", and false for a non-empty string such as " " (whitespace is not trimmed). A test for `getBirAgeSex` should confirm that the age for 15-digit and 18-digit IDs matches the current year minus the birth year, and is "0" for invalid input. If it is practical, a handler test should confirm that a non-200 `onSuccess` still calls back 103, and that `onFailure` with a null error does not throw.